The listener that parses a favorites response and logs it calls helpers with opaque names like `r_2.A` and imports `FavoriteItem2` from an unclear `kb` package. These names should be readable and consistent with the rest of the networking code, so that maintainers can follow what the logging and imports do.

Today `ProfileFavoriteListener.onResponse` logs the raw response through `r_2.A("11111 = onResponse = ", response)`. It imports `r_2` from `com.bitmovin.player.core.util` and `FavoriteItem2` from `kb`. Neither name says what it is. The same pattern shows up across the networking and web-view classes: `r_2.A` or `PlayerHelpers.logError` for logging, and `r_2.B`/`r_2.s` for building headers. I want every caller on the same descriptive names. Logging goes through `CommonUtils.logValue`, header building goes through `PlayerHelpers.appendAndPut` and `formatIntoMap`, and the favorite item comes from a `favorite` package.

In this file that means swapping the log call, switching the favorite import to `favorite.FavoriteItem2`, and replacing the `r_2` import with `PlayerHelpers`. The `PlayerHelpers` import is probably unused here now that logging goes through `CommonUtils`, so it is worth a look. I should also check that `CommonUtils` resolves in this package and that nothing else still refers to `kb.FavoriteItem2`. The parse-and-select flow stays as it is, including clearing the shared list first. A test should confirm that the response still populates the favorites list and that a failed parse leaves it empty.